The balance label doesn't update when the balance lookup is started from the sales screen. The result handler assumes the lookup's owner is always a BalanceActivity, so on the sales screen the cast fails. The balance should show there too, centred and visible.

In UiUpdateTask's balance case, the handler receives a BackgroundTask4 and casts its owner to BalanceActivity to reach balanceView and getLang. It then sets the text to the translated "balance" label plus AccountUtils.formatAmountDigits(value, true). It also makes the view visible and centres it. BackgroundTask4 likewise posts the update through the BalanceActivity cast. Now the lookup is launched with the sales screen as owner, so that cast throws, the catch swallows it, and the label never appears.

I'll cast to PosSalesBase in all four places. I'll keep the text, visibility and gravity calls as they are, and change BackgroundTask4's runOnUiThread cast to match. I need to confirm PosSalesBase exposes a balanceView field and getLang. I also need to check whether a plain BalanceActivity still starts this task, because that caller would now fail silently. A test should run the task with a sales-screen owner and check that the label shows the formatted balance, visible and centred.